Our view lookup code is full of explicit casts on findViewById results, such as (TextView) or (EditText), even though the platform's lookup method is generic and infers the type from the variable it is assigned to. Lint reports these as redundant casts, and they make long blocks of view wiring harder to read. Please drop the redundant casts on local view variables in the after-sale dialog and the other screens, adapters and dialogs that do the same thing. The app must behave exactly as before: same views, same listeners, same layouts.

In AfterSaleDialog.onCreate, after setContentView and setCanceledOnTouchOutside, every view in the dialog is looked up one after another. Most of them are locals, such as ivCancel, the many TextViews for titles, money types and refund descriptions, and the three EditTexts for refund amount, count and remark. Each one is written as a cast around findViewById, for example (TextView) findViewById(R.id.tv_after_sale_des). A few results go into fields instead: tvAfterSaleName, tvAfterSaleAddress, tvAfterSaleUpdate and tvAfterSaleConfirm. Those are also cast. Locals typed as plain View, such as viewMoneyType or viewAfterSaleRemark, already have no cast.

The casts are only noise. findViewById on Dialog and on View is declared with a type parameter bounded by View, so the compiler infers the target type from the declaration on the left. An explicit cast adds nothing, and the IDE flags every one of them. Because the same pattern shows up in many files, including ShopCartCollectDialog, ConfirmOrderActivity, FreightSelectDialog, the pager adapters, TagTextView and LogistInfoActivity, I want one consistent sweep rather than piecemeal edits.

For this pass I am keeping the scope to local variable declarations, where the type sits right next to the call and the cast is plainly redundant. I am leaving the field assignments in this dialog, such as tvAfterSaleConfirm, exactly as they are. The same goes for the matching fields in the other files, such as tvConfirm, tvPayNow and ivPayNow. Those casts are just as unnecessary, but holding to one rule keeps every edit in this sweep mechanical and easy to review. The fields can get the same treatment later. I am also not replacing the lookups with view binding or a similar mechanism. That would be a real restructuring, while this is a pure readability cleanup.

I need to be sure the behaviour really is identical. With generic inference, the compiler still inserts a checkcast to the declared type at the call site. So if a layout ever held a view of the wrong type, the app would still fail with a ClassCastException at the same line. Casting to View, as in the freight dialog, is a no-op in any case. The lookups run in the same order, and the null-safety assumptions stay the same: the comment says updateAddress and the TextWatcher callbacks only work after onCreate has run, and that still holds. The ids and their packages stay exactly as they are, including the cross-module ones like io.dcloud.H51C58F39.R.id.recyclerView and com.dralabex.uikit.R.id.tv_desc. One thing I still need to look at is that the compile SDK and support library in use declare findViewById as generic. If they don't, the casts would be required, not redundant. I expect they do, since the IDE reports the casts as redundant.

Beyond this file, the same edit goes into each listed file and into any other spot that follows the same pattern. In ConfirmOrderActivity the lookups run on inflated shopView and goodsView instances inside loops. The adapters look up views on a freshly inflated view in instantiateItem. These are all the same kind of local-only change. The surrounding logic stays untouched: listeners, Utils.setDin, the Picasso and Glide loads, and the visibility toggling.

No new behaviour needs testing. The checks that matter are that the project compiles cleanly and the redundant-cast warnings are gone for these locals. Then a quick manual pass should confirm that the after-sale dialog still opens and still closes from the cancel icon, and that it still accepts input in all three edit fields. The order confirmation page, the freight and cart-collect dialogs, the logistics timeline and both pagers should also render as before.